The bridge activity expects to hand the plugin registry a deferred step and then trigger it once its environment setting is in place. The registry has nothing to accept such steps or to run them, so that startup sequence cannot work. Callers need steps that run once, after registration.

Today YodaPlugins holds the net-environment hook that getURL switches on, but it has no notion of deferred work. BridgeActivity, though, registers its environment hook, then hands over a hook built from its performNoop method, then calls initialize() before starting the confirm flow. So the registry needs a place to queue Runnables and a method that runs them after the host has done its registrations. I will keep a list of hooks, ignore null arguments, and have initialize() run each hook exactly once, removing it before running it so a second initialize() does nothing.

Removing items while walking a plain ArrayList would throw, so I back the list with a CopyOnWriteArrayList. The loop then walks a fixed snapshot, which also lets a hook register another hook while it runs without breaking the loop. That new hook does not run in the same pass; it waits for the next initialize(). A test should check three things: hooks run once, in the order they were registered; a repeat initialize() does not run them again; a null hook is skipped.